Layout code across the project reads a child's measured size straight from Placeable's width and height fields. SharedElementNode, padding, z-index, painter and placement code all depend on those fields directly. We want every consumer to read the measured size through Placeable's accessor methods instead. That lets the size become an encapsulated property, and layout results must not change.

In SharedElementNode, the measure path calls quality.measure(alignment) and then reads placeable.width and placeable.height. It uses them in three places: to pack a long with width in the high 32 bits and height masked into the low 32, to pick the size of the lookahead base (falling back to the current measurement when lastSize matches the sentinel), and to pass straight to element.layout in the plain branch. Field access ties every caller to Placeable's internal storage. So hiding the fields or computing them on demand means touching every consumer, and this pass is what makes that possible. I switch each read to getWidth() and getHeight(), not keep a mix of styles or add local helpers, so the call sites stay uniform with the rest of the codebase. Other measure policies and modifiers (padding, z-index, alignment placement, row offsets, async painter) get the same treatment.

The packing arithmetic must stay exactly as it is. The cast to long comes before the shift, and the height keeps its 4294967295L mask so a negative value cannot spill into the width half. Because the accessors should just return the measured values, 100 by 40 still packs to (100L << 32) | 40. I still need to confirm that the getters have no side effects and match the fields. A test should measure a shared element and check that the reported layout size, the packed lastSize and the lookahead fallback are unchanged.